Queue listeners in the download manager can see the queue change while the background download thread is finishing an item. They get a queue-changed notification from that thread, and before the next item has been started. A UI that reacts to those callbacks ends up touching state off the main thread and can show a gap with no running item between downloads. Queue changes and their notifications should happen on the main thread, and the queue should already reflect the newly started item when listeners are told.

Right now `finished` runs on whatever thread the task completes on, which is probably the single background executor. Under the lock it removes the item from `queue`, moves it to `pausedItems` if its task state is Paused, and clears `currentItem`. It then calls `notifyUpdate`, then `notifyQueueChanged`, and only then `startNext`. So listeners hear about a queue with no running item on a worker thread, and a moment later the next item starts without another notice. `enqueue` has the same ordering problem: it notifies before calling `startNext`.

I'll post the body of `finished` to a `Handler` on the main looper, so the removal, the pause bookkeeping, the update, `startNext` and the queue notification all happen in one main-thread turn. In both `finished` and `enqueue` I'll call `startNext` before `notifyQueueChanged`, so one notification covers both the removal and the new start. Posting the whole body, rather than only the notifications, keeps the mutation and the notice in the same turn. I keep the `synchronized` block because background code probably still reads these fields. The side effect is that `currentItem` now stays set until the main looper runs the posted work. Under Robolectric that means tests have to drain the main looper. The idle-wait helper needs `ShadowLooper.idleMainLooper()`, and tests that end mid-download need to settle the looper in their cleanup so the next test doesn't start with a stale current item. A test should check that after a failure the manager goes idle once the main looper is pumped.